The notification settings screen reads the enabled days and the quiet-hours time range from the notification preferences model under old member names. Those names are confusing: the method called "schedule" actually returns a time range. The preferences model's members are being renamed, and the screen has to follow with no change to what users see.

Today the presenter builds its persistent set of enabled days from the `enabledDays` state on `NotificationPreferences`. It gets the time range by calling `getSchedule()`, cast to `S9.j_2`, which is a range and not a schedule. The comment over the remember block also says "schedule". I am moving the days read to the model's `schedule` state and the range read to `timeRange()`, and rewording the comment to talk about the time range. The rest stays as it is: the push and custom-schedule flags, the `toPersistentSet` conversion, and the remember logic keyed on `composer.f(notificationPreferences)`.

I am not adding compatibility aliases on the model. I would rather keep one clear name per concept. Other callers of the old `enabledDays` or `getSchedule()` probably exist elsewhere and still need a look so the build stays green.

A test should check two things. First, the enabled days and time range the presenter exposes match the preferences. Second, the range is recomputed only when the preferences object changes, not on every recomposition.